The index screen can crash with a null pointer in two places. One is when the balance message arrives with no value. The other is when the version-check failure callback returns data without a "newpackage" entry. In both cases the app should carry on quietly rather than crash.

In the message handler, the SHOW_MONEY case calls msg.obj.toString() with no check. If anything sends SHOW_MONEY without setting obj, the handler throws and the app dies. The update check's onFailure does the same thing with data.get("newpackage").toString(). When the map lacks that key, or holds null for it, the callback crashes. Probably the server can reply in ways that fail without supplying a package address. Either way, the missing value reaches toString() unchecked.

I guard each one in place. For SHOW_MONEY, a null obj just leaves tvTicketContent as it is. In onFailure, ischecked is still set to true first. Config.apkhtml is assigned, and DO_DOWNLOAD sent, only when newpackage is non-null. That way there is no download of a bogus address. I don't wrap these in try/catch, because that would hide other faults. Tests should check that a null obj and a map without "newpackage" neither crash nor trigger DO_DOWNLOAD.